The replica reader's static helpers sit in a class called q inside com.uber.rxdogtag, and their methods have one- or two-letter names such as R, W, J, o, Q, f, c0, U, M and N. Every call site, including the spread-mapping logic in the pages fragment, reads like q.R(issue, index), which says nothing about what is computed. I want the class and its methods to carry descriptive names. Callers should then say plainly whether they map a page index to a landscape spread position or go the other way. Behaviour should not change at all.

The pages fragment maps between page indices and landscape pager positions in three places. When setting up the adapter outside two-page mode and portrait, it calls q.R on the current page index and selects that result. The handler that checks `twoPageMode || portrait` calls q.W in that branch and q.R otherwise. History back-navigation pushes the popped index through q.R for non-digital issues when not in portrait. The comments next to these calls also say "mapped through q.R", so they describe nothing. From the helper's Javadoc, W returns issue.countSpreadsUpTo(position), the first page shown at a landscape position. R is its inverse: it returns the page index unchanged for digital issues and otherwise walks positions until W passes the page.

I am renaming only, not restructuring. The class becomes ReaderUtils and stays in its current package. Moving it would widen the change with no benefit. The landscape pair becomes firstPageOfPosition and positionOfPage. The others get names from their Javadoc and bodies: issueUri, objectFileUrl, issueId, folderUri, isNotEmpty, queryParameter, isArticleLink and isExternalLink. I considered inlining the digital and portrait conditions into the helpers, but those conditions differ between callers. Some use state.portrait and some use isPortrait, so they stay at the call sites. Argument order and every condition stay exactly as they are. The comments here get updated to name positionOfPage.

Other call sites use the fully qualified or imported q: PageViewActivity, PagesActivity.pagerPosition and PageChangeListener.onPageSelected. They all need the new names and imports. The remaining helpers probably have callers elsewhere, so I still need to search the project for every use, including any keep rules or reflection that name q. A test should pin down that positionOfPage(firstPageOfPosition(p)) returns p for print issues, and that both are the identity for digital issues. That shows the rename kept the mapping intact.